The result-screen interval callback gets unnecessary non-null assertion warnings on the stored deadline, which is already a non-null value. The `!!` should go so the build is cleaner and the countdown logic stays clear, with no change in behaviour.

In both countdown checks, `resultAdTime` comes from `SpHelper.getInstance().getLong(...)`. The comparison `resultAdTime > 0` and the later `(resultAdTime - currentTime) / 1000` already use it without any assertion, so the value is non-null. That makes `resultAdTime!!` in the condition redundant. Kotlin warns about it, and a reader might wrongly think the value could be null. The fix is to drop the assertion in both places. I won't add a null check or a safe call, because either would suggest a nullability the type does not have. This fits the wider cleanup of redundant casts and unclear names in the adapters and the battery observer.

Behaviour must not change. The condition still uses integer division, so a deadline less than 1000 ms ahead gives 0 and falls to the else branch. A past deadline or a stored 0 also takes that branch. A test should fix those boundaries, 999 ms against 1000 ms ahead, and the hours/minutes/seconds split, for example 3725 s giving 1 h, 2 min and 5 s.